On the body fat page, choosing the female option fills the hip field with the stored hip value in inches even when metric units are active. A metric user sees an inches number there. The field should show the hip value in the unit currently selected.

In the female branch of BodyFatFragment, I make hipEditText focusable in touch mode again, which also undoes the setFocusable(false) from the male branch. I then set its text from measurements.getHipIn() whatever the unit mode. The existing comment says loadValues later overwrites this with the cm value when metric. Relying on that later overwrite is fragile. Whenever the overwrite doesn't happen after the sex switch, the metric field keeps an inches figure and the body fat calculation gets the wrong number.

The fix I prefer is to pick the value at that point: getHip() when isMetric, getHipIn() otherwise. That keeps the field correct on its own, with no dependence on loadValues running afterwards. I'd still check that loadValues writes the same value, so nothing flickers. A test should switch from male to female in metric mode and check that the hip field holds the stored cm value, then do the same in imperial mode and check for the inches value. It should also confirm that typing a hip value still gives the expected percentage.